When a saved playlist file holds no valid playlist and the read fails without throwing, the manager returns nothing but keeps whatever status the caller set, so listeners never learn the load failed. It should end in ERROR_LOADING, as the other two playlist managers should. Also, a cancelled expand should stop after reporting CANCELLED_EXPANDING, with no further broadcasts.

Today the load path calls serializer.readFile and only acts when the serializer is neither cancelled nor failed. In both other cases it falls through, leaves the status alone and returns null. For a cancel that is right, because the cancel path owns the status. For a silent failure it is wrong: the status probably stays at LOADING and observers wait on a load that is already over. I will add an else branch that sets PlaylistStatus.ERROR_LOADING only when isFailed() is true. I will not fold it into the combined condition, since a cancelled read must still keep the caller's status. The comment above the check needs to say this as well. The two sibling managers need the same fix.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the code after the if/else chain probably still runs and can send more broadcasts. A return right after the error broadcast ends the handler there. Tests should check that the broadcast list after a cancel is exactly the expected sequence, with no entries after the cancel error. They should also check that loading a file containing non-playlist text yields only PLAYLIST_NOT_LOADED with ERROR_LOADING for all three managers, and that none of them is left active.